Every database connection in the system uses a fixed Firebird user and password written into the code ("SYSDBA" / "masterkey"). An installation whose database uses other credentials cannot connect unless the program is rebuilt. The user and password should be read from `configuracao/config.properties`, under `UsuarioBancoDeDados` and `SenhaBancoDeDados`, the same way the `BancoDeDados` path already is. Each site can then set its own credentials without touching code.

Today `ConfigSistema.carregarConfiguracoes` loads `config.properties` and derives `caminhoDB` from `BancoDeDados`. That is either the local `dados/banco.fdb` when the value is "padrao" or the raw value otherwise. The credentials never go through configuration. `Gerente`, `NotaPromissoria` and the receipt printers (`ComprovanteVendaColuna`, `ComprovanteVendaColunaCOM`, `ComprovanteVendaLinha`, `ComprovanteVendaMatricial`, `ComprovanteVendaTinta`) each call `DriverManager.getConnection` with the literal pair. So the cause is simply that the values live in many call sites instead of in the one place that already owns the connection path.

I'll follow the existing `caminhoDB` pattern. Two static fields get filled in the same load method, next to the path, and exposed through static getters like `getCaminhoDB`. Then every one of those `getConnection` calls switches to the getters. I should also search the project for any other "masterkey" literal.

While editing the load, I'll wrap the `FileInputStream` in try-with-resources, because it is currently never closed.

`getProperty` returns null for a missing key, so existing config files need the two new entries. Otherwise the driver receives null credentials, and that needs to be communicated.

A test should load a properties file containing both keys and check that `getUsuarioDB` and `getSenhaDB` return exactly those values. It should also confirm that `caminhoDB` still resolves the "padrao" case unchanged.